The avatar result handling in UserCenterActivity keys on a bare 102 request code. The VIP click handler also calls its WebViewPresenter local "welcomePresenter", which is misleading. Both should read clearly, and the request code should match the one AvatarUtil actually uses, so future changes stay in sync.

In onActivityResult, UserCenterActivity asks avatarUtil for an image path and then switches on requestCode. The avatar upload branch is `case 102`. That literal only works while it happens to match the code AvatarUtil uses for its crop step. If that code changes, the upload silently stops firing. CertificationActivity has the same hard-coded 102. I'll switch both to a named AvatarUtil.REQUEST_PHOTO_CUT, so there is one value the util and its callers share. I'm keeping the switch and the non-empty imgpath guard as they are, so behavior for code 102 stays the same. I still need to check that AvatarUtil exposes the constant as a public static compile-time int, since it is used as a case label.

The rlVip handler builds a WebViewPresenter but names it welcomePresenter, and MineAdapter does the same. I'm renaming both to webViewPresenter. This is purely a readability fix with no behavior change. While in MineAdapter I'll also drop the redundant `type =` inside its ternary and the needless MineAdapter.this qualifier. A test should check that a result with the crop request code and a non-empty path still starts an upload, and that an empty path does nothing.